The settings cards call their buttons as iconButton, IconActionButton and button, but MoodComponentsKt has no functions under those names, so the cards cannot use the existing buttons. They should be able to call those names and get the matching button: the icon action button, or the labelled one.

MoodComponentsKt already has ActionButton and LabeledIconButton, and last in the class a small wrapper that forwards Chip calls with onClick::invoke. The settings cards use their own names. iconButton and IconActionButton should draw the icon action button, and button should draw the labelled one. Each call site passes the text, onClick as a Function0, a ComposeModifier, and an icon whose type is w0.e_2, followed by the Composer, changed and defaults. The cleanest fix is three thin static forwarders in the same style as the Chip one. Renaming the existing functions or editing every card would touch much more. The forwarders cast the icon to VectorIcon and pass every other argument through unchanged, so the changed and defaults bitmasks still line up with the target's parameters.

The risky part is that cast. If a caller ever passes an icon that is not a VectorIcon, the cast throws a ClassCastException, so each card's icon type still needs a look. Nearby files are also moving to new type names, such as X.o_2 for the composer, so I should check that the cards compile against these signatures. A test should confirm that each name reaches the intended button with the same text and onClick.